The home search bar shows the optional context field whenever the bar is ready at the top, even though most lookups never need it, so the screen looks busier than it should. The photo lookup also takes the whole trailing slot of the query field as a lone camera button. I want a single "more" (＋) button there that opens a small menu offering "Add context" and "Read text from a photo". The context field should stay hidden until someone asks for it or has typed context. Photo lookup should still open the camera page.

Right now `LookupSearchBar` puts an `IconButton` with `CameraMark()` in the query field's `trailingIcon`, labelled "照片查词 / Photo lookup", which calls `onCamera`. Below it, the context `OutlinedTextField` is shown under the condition `ready || context.isNotEmpty()`. So the field appears whenever the bar is ready, whether or not the user wants context. That is the clutter to fix. Photo lookup is the only other secondary action and already competes for the same trailing slot, so one menu can hold both.

I'll swap the camera button for an `IconButton` with `Icons.Filled.Add`, content description "更多 / More", wrapped in a `Box` so the `DropdownMenu` anchors to it. A `menuOpen` state drives the menu. It has two `DropdownMenuItem`s: "补充上下文 / Add context" closes the menu and sets a new `contextShown` flag, and "拍照或从相册识字 / Read text from a photo" closes the menu and calls `onCamera()`. The field's condition becomes `contextShown || context.isNotEmpty()`, so typed context still keeps it visible. I could keep `ready` in the condition and only add a menu, but that leaves the clutter. I could also make the field a permanent toggle, but tying it to the bar's state is simpler.

Edge cases. When `ready` goes false, meaning the bar leaves the top, a `LaunchedEffect(ready)` resets `contextShown`. An empty field then hides again, and one with text stays. Tapping "Add context" should land the cursor in the new field, so a `LaunchedEffect(contextShown)` calls `contextFocusRequester.requestFocus()`. I wrap that in `runCatching` because the field may not have joined composition when the effect runs, and a failed focus request shouldn't crash. The existing `key(contextVersion)` wrapper and the field's other parameters stay as they are. The photo item keeps the semantic meaning but changes the label. `CameraMark` may become unused here, which still needs a look elsewhere. The KDoc on `LookupSearchBar` should say the ＋ menu now holds context and photo. I also need imports for `DropdownMenu`, `DropdownMenuItem` and `Icons.Filled.Add`.

A UI test in `ShellTest` should first assert that the context field label "上下文（可选）" does not exist. It then clicks the node with content description "更多", picks "补充上下文", and asserts the field appears. Then it opens the menu again, picks "拍照或从相册识字", and asserts the photo page's "打开相机" text exists. That pins both menu paths and the hidden-by-default field.